The plan renewal fragment binding does not match the rest of our data binding classes. It imports Function1 from a bare `functions` package instead of `kotlin.jvm.functions`. Its executeBindings() also runs the included toolbar by calling an unclear `h()` method directly, while the footer goes through the normal included-binding path. Several comments still point to `l()` and `g()`, which makes the dirty-flag logic hard to follow. The class should compile against the real Kotlin type, run both included bindings the same way, and have comments that name the methods they mean.

Today the fragment binding ends executeBindings() by passing the footer to executeBindingsOn and then calling `h()` straight on the toolbar after casting `toolbarBinding` to ToolbarBinding. It is unclear what `h()` is. Calling it directly skips the helper the footer already uses, so the two included bindings take different routes. The import of `functions.Function1` is also wrong. The Kotlin function interface lives in `kotlin.jvm.functions`, and the import should say so.

The fix I want is to run the toolbar through executeBindingsOn as well. The `toolbarBinding` field and the cast stay as they are. The comment above says included bindings run after this binding's own setters, and the code runs the footer first and then the toolbar; that order stays. I could instead keep the direct call and give the method a readable name, but the footer line in this class already uses executeBindingsOn. The other bindings changing alongside this one do the same: FaqFragmentBinding, StripeCardBinding and TabsToolbarBinding all route their toolbar through executeBindingsOn. One shared path is easier to reason about than a per-class shortcut.

The comments need the same cleanup. The constructor note, the invalidateAll() note, the onFieldChange() index note and the setVariable() note all describe the dirty-flag masks in terms of `l()` and `g()`. Those are really invalidateAll() and executeBindings(). I will rename the references and leave the numbers alone: the constructor starts at -1, invalidateAll() sets 64, and setVariable for id 11 ORs in 32. The same comment wording is being changed in the sibling bindings, so the set reads consistently. I still need to check that nothing else in this project depends on the old `functions` package.

A test should build the binding, call invalidateAll(), then execute the pending bindings. It should check three things: the toolbar's bindings ran, the footer's ran, and hasPendingBindings() returns false afterwards. A second case should set the view model through variable id 11 and confirm the toolbar still executes when only bit 32 is set.